Cancelling an order misbehaves in two ways. On a paid order the screen shows the refund amount but never shows how the refund will be returned. Also, if a submit attempt fails validation or the user retries, the typed "other" text is appended to the stored reason again each time. The reason sent to the server then grows with repeated or doubled text, and the empty-reason check can pass wrongly. A paid order should show both the amount and the refund way. Every submit should send exactly the chosen preset plus what is currently typed, however many times the user tries.

Right now, when the order status is "paid", the setup code calls moneyLayout.setVisibility(View.VISIBLE) twice. wayLayout is never made visible, so the refund-way section stays hidden. That is a plain slip: the second call should target wayLayout. The money text formatting stays as it is.

The reason problem is in validateInput. It does reason = reason + otherReason, which overwrites the field that the checkbox listeners set to hold the selected preset. After one press, reason already contains the typed text. A second press appends it again. This happens after a failed network call; a rejected attempt with blank "other" input appends nothing, so typing afterwards is not doubled. Because the TextUtils.isEmpty(reason.trim()) check reads the polluted field, stale text can let a submit through. I don't want to keep mutating reason and then try to strip the suffix back off. Instead I'll keep reason as the listeners' state only, and build a separate submitReason fresh on every submit as reason plus the current edit text. The blank check and the refundApi.cancelOrder call both use submitReason. The preset cases stay as documented: "买多了" with empty input gives "买多了", and "other" (empty preset) with "abc" gives "abc". The "other checked but empty" branch still tests otherReason directly, so its message is unchanged.

The static helpers used by the outside listener and callback classes are named clearReasonChecks and dismissDialog. Those names clash with the instance methods they wrap, and they differ from the resetReasons and dismissDialogOf names that ApplyRefoundActivity exposes. I'll rename them to match. That means every caller, probably the reason-change listeners and CancelOrderCallback, has to be updated, and that still needs a look. The back-button handler onLeftClick also carries @Override against TopBar.OnTopBarClickListener. I'm renaming it to applySystemBarTint to line up with what that interface declares now. The exact name is unclear, and I need to confirm it against the interface so the override still compiles and finish() still runs on back.

A test should confirm that a paid order makes both moneyLayout and wayLayout visible. For the reason, it should pick a preset, type text, and submit twice, checking that both calls send preset plus text exactly once. It should also check that choosing "other" with empty input shows "输入内容不能为空", that a later submit after typing sends only the typed text, and that no selection with whitespace input gives "请选择取消原因".